Tapping the search button on the join-class screen can crash the app when no view currently holds focus, because the keyboard-hiding step assumes a focused view. Searching should hide the keyboard and validate the class number whether or not anything is focused.

When the search button is clicked, the handler in JoinClassActivity hides the soft keyboard before validating that the class number is exactly 6 characters. It gets the window token from JoinClassActivity.this.getCurrentFocus(). getCurrentFocus() returns null when nothing is focused, so the handler throws a NullPointerException before validation runs. The existing test in ClassesTest hides this by forcing focus onto the number field through the shadow before clicking.

I could null-check the current focus, but then the keyboard would not be hidden at all in that case. The keyboard that matters belongs to classNumInput, and that view is always there and attached to the same window. So I will take the token from classNumInput.getWindowToken() and keep the hide-before-validate order. After that, the test should stop setting focus by hand, so it covers the no-focus path: enter "999999", click search, and wait for hint_text to become visible without a crash.